Many callback overrides, such as click handlers and adapter methods, still use placeholder parameter names like arg0, arg1 and arg2. That makes them harder to read and review. They should use the names the Android framework documents, so the handlers read clearly, with no change in behaviour.

In BookShareFragment, onClick takes a View named arg0. It first drops clicks that come too soon after the last accepted one, then returns if arg0 is null, then switches on arg0.getId(), for example to track the share press and show the share menu for R.id.iv_share. The name says nothing about what the parameter is. I'll rename it to v, the usual name for View.OnClickListener, and update the null check and the switch. BookShelfFragment and BookStoreFragment get the same rename so the fragments match. I could use "view" instead, but v matches the listener's convention, and I keep view for onItemClick, where it sits beside parent, position and id.

Nothing about the logic changes: the throttle, the null guard and the id dispatch stay exactly as they are. The one thing to check is that no field or local called v already exists in these methods, since the new name could shadow or clash with it. No new test is needed beyond confirming the project compiles and that clicks are still routed by id.